Condition results are cached per application, and this causes a problem. If a condition is first evaluated by a caller that does not want a message, the cached result has no description. A later caller that asks for the message then gets that bare result back and sees no message. Callers should get the message they ask for, even when the result is already cached.

In AbstractCondition's evaluation path, when an application is present, the code fetches the ConditionResultCache for it and looks up the condition by getName(). Any non-null hit is returned at once. The cached EvaluationResult still holds whatever description the first evaluation produced. With ShowMessage.If.Never that description is null, so a later call with ShowMessage.If.Always gets a result with no message at all.

I could skip the cache whenever a message is requested, but that throws away most of its value. I'd rather reuse the cached result unless it is actually missing something the caller needs. That means returning it when it already has a description, or when willShowMessage says this caller would not show a message for that result anyway. Otherwise I fall through and evaluate fresh. I should still check whether the fresh evaluation stores its richer result back into the cache.

The test uses a TrueCondition with a name made unique by System.nanoTime(), so no earlier cached entry interferes. It evaluates first with Never and asserts a null description, then with Always and asserts a non-null one.